The Orders/Returns report window goes wrong in two ways. When the user moves between the Orders and Returns tabs without clicking a tab with the mouse, for example with the keyboard, the report buttons keep acting on the tab that was last clicked. So CSV, e-mail, preview or print can produce the wrong document. Also, after the customer list is reloaded with Enter, no row is selected, yet pressing a report button still tries to fetch a document. These buttons should always use whichever tab is actually showing. When no row is selected they should quietly do nothing.

Today `mymode` decides which table the report buttons read from. It is set only in `tabMovementDetailsMouseClicked`, which hangs off a `MouseAdapter` on `tabMovementDetails` and copies the Name of the selected tab's scroll pane, "Orders" or "Returns". Any tab change that does not come from a mouse click on the tab strip leaves `mymode` stale. That covers keyboard navigation, mnemonics and `setSelectedIndex` from code. The four handlers `butCSVActionPerformed`, `butEmailActionPerformed`, `butPreviewActionPerformed` and `butPrintActionPerformed` then read the row from `tblDetails` while the user is looking at `tblDetailsReturns`, or the other way round.

The root cause is that a mouse event is used as a proxy for "the selected tab changed". `JTabbedPane` already reports that through its selection model, so I'll swap the mouse listener for a `ChangeListener` and rename the handler to `tabMovementDetailsStateChanged`. The body stays as it is, reading `getSelectedComponent().getName()`, so the "Orders"/"Returns" naming contract and the comparisons in the buttons are untouched. I also considered dropping `mymode` and having each button ask the tabbed pane directly. That would touch more code and change what the comment about `thisDocument` staying 0 describes. Keeping `mymode` but feeding it from the right event is the smaller move. A change listener may also fire while tabs are first being added. Since the scroll panes are named before or as they are added, that should just set `mymode` to "Orders". I still need to check that `getSelectedComponent()` cannot be null at any point where the listener runs, for instance if the panes are ever removed.

The second problem is the selected row. After pressing Enter in the customer field both tables reload and nothing is selected, so `getSelectedRow()` returns -1. That value goes straight into `getShadowValueAt(..., 0)`, which will probably throw or return junk. A tab change can also land on a table with no selection. The simplest fix is an early return at the top of each of the four button handlers whenever the table matching `mymode` has no selected row. I'll pick the table with the same `mymode.equals("Orders")` test the handlers already use. Disabling the buttons on selection changes would be nicer to look at, but it needs listeners on both tables plus reload hooks. The early return fixes the fault where it happens.

One edge case is a `mymode` that is neither value. The guard then checks `tblDetailsReturns`. If that table has a selected row, the handler carries on with `thisDocument` at 0 as before, so that path does not change. I'll add the two `javax.swing.event` imports. Whether `MouseAdapter` and `MouseEvent` are still used elsewhere in the file, probably by table click handlers, needs a look before I touch those imports. I'll also update the comment above the tab setup so it names the new handler.

The tests in `MovementsTest` should pin both behaviours. One test loads customer MV1, clicks an order row, and switches to the Returns tab with `setSelectedIndex(1)` instead of the mouse. It then selects the first return and presses e-mail, and expects document 13 to be the one sent. The other clicks a row, reloads with Enter, presses e-mail and asserts that no message was received.

To make that readable I'll factor the Enter keypress and the select-and-click of a row into small helpers. The existing e-mail test can then reuse them.